The gold item list adapter still sits on the older `LayoutAdapter` base, with its own bind hook and its own holder API. The other list adapters are moving onto shared, clearly named base classes and binding hooks. This one needs to follow so it compiles against the current adapter base. The gold item screen must look and behave exactly as before: exchange, countdown, lottery button, draw pending and winner states.

Right now `GoldItemAdapter` extends `LayoutAdapter<GoldItemInfo>` and overrides `bindViewHolder(ViewHolder, int)`. It reads the current `GoldItemInfo` from `getItems()`. It then looks up the name, description, price and countdown text views, the perform button, the image button and the picture through `holder.getView().findViewById`. The rest of the method picks one of the item states and fills those views.

The other adapters in the list code are being moved to binding hooks with clearer names. Most of the data-binding adapters now override `bindItem`, and their binding calls become the standard `invalidateAll`, `executePendingBindings`, `setVariable` and `getRoot`. This adapter does not use data binding; it inflates a plain layout and finds its views by id. So I put it on `UltimateViewAdapter2<GoldItemInfo>` and override `bindItem(UltimateViewHolder, int)`, fetching the root through `getItemView()`. I don't force it onto the binding-based `BaseItemAdapter`, because that would mean writing a binding layout for no gain. I still need to check that `UltimateViewAdapter2` takes the same layout resource in its constructor, and that it exposes `getItems()` with the same meaning. Otherwise the constructor and the `fragment` field wiring have to change too.

The state logic below the view lookups stays as it is. Only the base class, the method signature and the way views are fetched change, so anything that creates this adapter should need no edits. A test should bind one item in each state and check the same view texts and visibility as before: countdown text, which perform control shows, and the winner display. It should also check that a click still uses the position captured at bind time.